In EditorState, three loops over the editor's elements cast the result of getElements() to an ArrayList of EditableItem before iterating. The casts add noise and probably trigger unchecked-cast warnings. The loops should iterate the typed element collection directly and behave exactly as they do now.

Today updateLayerType, hasOutlinedText and hasShadowedText each wrap getElements() in a cast to ArrayList of EditableItem before the enhanced for loop. That cast suggests getElements() was returning a raw or loosely typed collection. I want getElements() to expose a properly parameterized type, probably a List of EditableItem, so callers can iterate it with no cast. That change lives outside these hunks, and it needs a look at every other caller. A cast to the concrete ArrayList also ties these loops to one implementation, and that coupling goes away once the loops iterate directly.

The loop bodies stay as they are. updateLayerType still sets hardware acceleration from hasAnyTextEffect. The two text checks still test instanceof TextOverlay and then hasStroke or hasShadow. So behaviour should not change. I should still confirm the code compiles with no unchecked warnings. A simple test can pin down that hasOutlinedText and hasShadowedText return true only when a text element with a stroke or shadow is present, and false for an empty list.